The online chat message-list providers extend a base class named SupperItemProvider, a misspelled and unclear name. Every row provider and the fragment that lists them should use a clearly named provider base, BaseItemProvider, in the theory package. This should make the multi-element list code easier to read and search, with no change to how rows render or respond to taps.

Right now ServiceMoreMsgProvider and its sibling row providers all extend SupperItemProvider<OnLineMsgBean, RecyclerViewHolder>. OnLineMsgListFragment is typed as MultiElementListFragment over that same base. The name is unclear and probably a misspelling. I want every one of them to point at BaseItemProvider from the same theory package instead. That means changing the import and the supertype in ServiceMoreMsgProvider, ServiceMsgProvider, ServiceMsgEmjProvider, ServiceMsgVideoProvider, UserMsgProvider, UserMsgImgProvider and UserMsgVideoProvider, plus the generic bound in OnLineMsgListFragment. I keep the type parameters exactly as they are.

I am renaming rather than adding a second alias next to the old one, so the project ends up with one name, not two. The bodies stay as they are, including the init blocks that call addChildClickViewIds and the convert and onChildClick overrides. Those only compile if BaseItemProvider offers the same members and signatures, so I need to check that. Other users of the old name elsewhere in the project also need a search. For testing, the build must compile, and a smoke check should confirm that the more-message bubble still opens ServiceMoreMsgPop and that video and image taps still reach onChildClick.